The Robolectric test classes NovelTest and MainScreenTest each carry their own private copies of the same small helpers: one to drain the main looper, one to lay out a RecyclerView and fetch a row, and one to read a TextView's text. These copies must be kept identical by hand. Both test classes should use one shared definition, and their behaviour should not change.

Right now NovelTest has private top-level versions of idle(), RecyclerView.row(i) and View.text(id), and MainScreenTest has the same three. They match character for character. idle() runs what the main looper has queued over the next second. row() measures and lays out the list at exactly 1080 by 20000 and returns the item view for position i. text() reads a TextView by id. Because each copy is private, there is nothing to import, so the next test class would probably copy them a third time.

I'm moving all three into one new test-source file in com.weltevex.ydly and making them internal, so every test in the module can reach them. I'm not putting them in a base test class, because they are plain top-level functions and extensions and need no shared state. Once the private copies are gone from both classes, the calls resolve to the shared ones. Imports that only the helpers used in these two files, such as Looper, Duration, shadowOf, TextView and RecyclerView, may now be unused and still need a check. No new test is needed: both suites should pass unchanged.